In the ad sizing code in AdHelper, the width and height are first worked out in the temporary variables mw and mh and then copied into final width and height, which adds needless indirection. The wanted outcome is the same sizes, computed directly into clearly named, documented variables.

Right now the method computes the ad size in two short-named locals, mw and mh. In portrait it uses the screen width minus 40 dp (40 times metrics.density) with a 2:3 height. In landscape it uses the screen height as the width and two thirds of it as the height. Only after that does it copy these values into final locals, width and height, and the px-unit comments sit on those final declarations. The extra pair of names adds nothing, and mw/mh are harder to read than width/height.

I'll declare width and height up front, moving their comments with them, and assign them straight in both branches. That drops the copy step and the "final" modifier. The arithmetic and the Log.d output stay identical. Removing final is harmless only if no anonymous class or lambda further down captures width or height, so I still need to check the rest of the method. Behaviour should not change at all, so the only test that matters is that the logged width and height stay the same in both orientations.